The PK invite search screen cannot be used right now, because the activity does not compile against the adapter, data-binding class and PkInfo it depends on. Opening it with a valid match should let an employee search their company's colleagues, tick one or more, and send each an invite as a private PK message carrying the match details. The screen should then close with an OK result. A screen opened for the wrong match type should still show "pk类型错误" and finish. This matters because PK invitations are blocked until it works.

PKInviteSearchActivity is written against APIs that its collaborators do not offer in that form. It reads `adapter.selectedUsers` as a property and passes a read-only `List<PKUser>?` to `adapter.setData`. It calls `bindLifecycleOwner` on the generated binding, and it builds `PkInfo` with named constructor arguments. The adapter probably exposes selection through a `getSelectedUsers()` method that Kotlin does not surface as a property, and its `setData` probably wants a mutable list. The binding's real method is `setLifecycleOwner`. PkInfo probably has only a no-arg constructor with settable fields. I am fitting the activity to these APIs rather than reshaping the collaborators. Changing them could ripple into other screens that already use them, so that needs a look before I decide otherwise.

Each fix keeps the behaviour the same. In `inviteAllUsers` and in the `selectedChangedFun` listener, I call `getSelectedUsers()`. In `updateEmptyView`, I pass `data?.toMutableList()`. A null result stays null, so the empty-view logic, which treats null as empty, is unaffected. Copying also keeps the adapter from holding the caller's list. In `onCreate`, I build PkInfo with `PkInfo().apply { ... }`. Inside the block the local values have the same names as the fields, so each assignment must be written as `this.groupId = groupId` and so on. Otherwise the block would just assign each local to itself.

A test should pin down the user flow. With matchtype 2, the toast "pk类型错误" appears and the activity finishes. With a valid intent, only colleagues from the employee's own company are listed. Searching narrows the list. The invite button stays disabled until a user is ticked. Sending delivers a private message to that user whose extra has type 1 and content carrying the matchId, and the screen finishes with RESULT_OK after its delay.